The periodic analytics job in SugarTimeJob calls into helpers whose names give no hint of what they do. Events tracked without immediate delivery have to be flushed to the collector when the job runs, and the job must then finish without a retry. Make the code readable and keep that behaviour working.

Today onStartJob logs a start message through a_2.a.a and calls c_2.J.a().n(true, callback). The callback logs completion, calls jobFinished(params, false) and returns Unit.a. It then returns true so the job keeps running until the callback fires. None of these names says what they do, and the JsReportBridge side uses equally unclear ls.Analytics and ParamMap. I want one tracker object, AnalyticsTracker. It holds pending events and flushes them when an event is immediate, when a full batch of BATCH_SIZE builds up, or when it is forced. SugarTimeJob should call AnalyticsTracker.INSTANCE.flush(true, ...), with logging through Logger.debug and an explicit tag. Since flush always calls onDone, even when nothing is pending, jobFinished is always reached.

AnalyticsTracker.start schedules the job periodically. JsReportBridge moves over to the tracker and EventParams. A Robolectric test should pin the following. The scheduler holds SugarTimeJob. A non-immediate event stays pending until onStartJob runs. The job reports finished with no reschedule. A non-forced flush sends only whole batches.